The edit screen for music edge lighting, and the listeners that drive it, reach into the activity through duplicate alias fields and duplicate EdgePrefs and AppUtils method names that each just forward to a primary member. Two names for one thing makes the apply flow hard to follow. All callers should use the canonical names, with the apply behaviour left exactly as it is.

When the overlay-permission result comes back with -1 (RESULT_OK), LanteZaEditCallbacks saves the current model and sets the applied flag. It starts services through AppUtils with an ActivityInitCallback of type 1, saves MyApplication.widthPx as the style, hides applyButton and applyPanel, and opens LanteZaMainActivity with CLEAR_TOP. It does all this through activity.context, saveCurrentModel, setApplied, startWithCallback and saveCurrentStyle. In LanteZaEditActivity, context is just this, applyPanel is the same view as restoreButton, and permissions is the same array as audioPermissions. The EdgePrefs aliases are one-line forwards, and I expect the same of the remaining ones.

I mean to drop the aliases rather than keep both sets. The activity's own apply path already calls saveMusicModel on this.activity, so I move every caller to saveMusicModel, setMusicServiceEnabled, startServices and saveMusicSelectedPos. They should use activity.activity and restoreButton. DialogClickListener's type-0 path should take audioPermissions. I still need to confirm that each remaining alias forwards exactly as I expect, especially saveCurrentStyle, setApplied and startWithCallback. A test should check that after a successful result the music model, service-enabled flag and selected position are stored, both buttons are GONE, and the main activity starts with CLEAR_TOP.